When my whole team and I joined today, the team report (团队报表) should show a 新增人数 (new members) count equal to 团队人数 (team size). Today nothing checks this figure, so a wrong count could go unnoticed. The test for job 17.2 should pin it down, and the shared backend registration data must be left exactly as it was afterwards.

The job 17.2 test opens the team page and checks the team size, the win total of 59.10 and the 查看 and search paths. It never looks at 新增人数. To check that figure I need a day on which my team and I all registered today. I would rather set that up inside the test than reseed the backend fixtures. Other tests depend on the current registration times, and the case only matters here.

So I take the registerTimes map from ReportRoutes.data(server.state) and keep a copy. I then set tester01 and every member returned by ReportRoutes.team to server.state.now(), formatted with server.state.formatTime. With that in place I open the page and check the screen. Both 团队人数 and 新增人数 should be labelled with team.size. The map is shared, mutable state, so I restore it in a finally block even if the check fails. The remaining assertions run afterwards against the same page. They do not depend on registration times, since the sums come from today's bets.